The battery service compares battery status against bare numbers, 5 and 2, when it picks the notification title. It also passes a bare 2 as the foreground-service behaviour in two places. A comment has to explain what the status numbers mean, and nothing explains the behaviour value at all. This makes the notification logic hard to read and easy to get wrong. The same values should be written as the platform's named Android constants, and behaviour should not change, so the code explains itself.

When the service builds its notification title, it first checks whether settings.timeLeftText is "???" and shows "Calculating..." if so. Otherwise a status of 5 gives "Fully charged", a status of 2 gives "Full in:" plus the time left, and anything else gives "Usage left:". A comment points out that these numbers follow BatteryManager. Separately, both the battery-stats notification builder and the initializing notification for channel "service" call foregroundServiceBehavior(2). None of this is wrong, but the meaning lives only in comments or nowhere.

I am replacing 5 and 2 with BatteryManager.BATTERY_STATUS_FULL and BATTERY_STATUS_CHARGING, which needs an import of android.os.BatteryManager. Once the names say what the numbers mean, the second half of the comment is redundant, so I will cut it to keep only the note about "???" being checked first. That ordering still matters. For the behaviour argument I am using Notification.FOREGROUND_SERVICE_DEFERRED, which I expect equals 2. I should confirm that before relying on it, along with the status constants having the values 5 and 2, because any mismatch would silently change what users see. Defining local constants in this class is the other option the code suggests, but it would duplicate the platform definitions, so I am using the framework names directly.

The same literals show up in the receiver's warning logic, the renderer's bolt check, LevelHistory.formatTimeLeft and the health mapping in BatteryInfo. Those should get the same treatment so that no stray numbers remain. A test should pin the title for each status and for the "???" case, and confirm that the deferred behaviour value is unchanged.